MutationRetryAction still imports Unit, Function0 and Lambda from short, unclear packages (ab, nb, ob) rather than the Kotlin standard library names. The neighbouring action classes are moving to the standard library, and this class needs to follow so the lambda types line up across the project.

MutationRetryAction extends Lambda and implements Function0. Its invoke() switches on caseIndex, and each case acts on pendingMutation through NoteActionContinuation. Its Unit, Function0 and Lambda come from ab, nb and ob. Sibling classes such as TodoSaveAction, StateSetterAction and ListItemMoveAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class keeps the old names, its instances would probably no longer fit where callers now expect the standard Function0.

I will switch those three imports and update the @Override comment to name kotlin.jvm.functions.Function0. Intrinsics stays on ob, as it does in the other classes, and the body of invoke() is left as it is. I still need to check that every caller passing a MutationRetryAction as a Function0 uses the standard interface. A test should confirm the class compiles, is an instance of kotlin.jvm.functions.Function0, and returns the same result from each case as before.